The I-9 photo screen's view model still reads and writes the onboarding repository, its storage and its own modal state through explicit getter and setter calls such as getI9Restart(), setSubtitle(...), getApp() and setDocument1Image(...). The neighbouring I-9 view models are moving to Kotlin property access against the same objects. This file should follow, so the I-9 flow reads one way throughout and keeps compiling if those classes expose plain properties. Nothing the user sees should change: the same instructions, navigation, stored images and restart styling.

Right now I9PhotoViewModel reaches everything through accessor methods. In init it calls onboardingRepository.getI9Restart() and then setSubtitle, setButtonColor and setButtonTextColor. Each of these gets null on a restart, or else the onboarding title, secondaryPurple and white. The list-A branching, instruction text and navigation all call getI9VerificationRequest(), and the instruction text also calls getApp().getString(...). The worker profile comes from onboardingStorage.getUserProfile(). setImage and loadImage go through setDocument1Image/setDocument2Image and getDocument1Image/getDocument2Image.

The same I-9 flow is being moved to property syntax elsewhere. I9EnterDocInfoViewModel and I9SignatureTermsViewModel get the same restart block rewritten as assignments to subtitle, buttonColor and buttonTextColor. They read i9Restart, i9VerificationRequest, i9SpawningFragment, loading, toast and app as properties. I9ListDocumentsViewModel already reads onboardingRepository.i9Restart and is now also assigning document1Image, document2Image and selectedDocumentList directly. The repository and the modal base class are probably being exposed as Kotlin properties. If so, the explicit get/set calls here would stop resolving, and this file has to move with the others. Even if they still compile, one style across the flow is easier to read.

I could add thin getX() wrappers on the repository so callers stay untouched. That keeps two ways to reach the same state and cuts against what the sibling view models are doing. So I will rewrite the call sites instead, one for one. Each getter read becomes a property read and each setter call becomes an assignment. No logic moves. The passport-book check, the FRONT/BACK/NORMAL routing, the list-B-to-list-C hop and the empty-name fallback for a missing Profile all stay exactly as they are.

A few things need care. In init, app is the constructor parameter. In member functions like imageSide and getImageInstruction, app has to resolve to the base class's application property, which is what getApp() returned. I need to confirm that property exists and is visible, because the constructor parameter is not a val here. The document image setters receive the captured file, and elsewhere they receive null. The property types must accept null, since loadImage relies on ?.let to skip a missing image. The restart block assigns null to subtitle and the colour fields, so those must be nullable too. Assigning through a property still runs any custom setter, so if the base class posts to LiveData in its setter, that side effect is preserved. I should glance at it to be sure. The existing quirk where loadImage does not restore the NORMAL flow image stays as it is. This change is only about how the state is accessed.

Beyond this file, the repository, onboardingStorage, userStorage and the modal base class need the matching property surface. The other I-9 view models are being converted alongside. Other callers of these accessors outside the I-9 screens probably need the same treatment and should be searched for before building.

Tests should pin down that behaviour is identical. On restart, subtitle and both button colours are null; otherwise they carry the onboarding title, secondaryPurple and white. getImageInstruction should return the passport-page or barcode-page wording for a US passport book. It should return front/back wording for two-sided list-A documents, and the single-photo wording for list B and C. setImage should write to document 1 for list-A FRONT or NORMAL and for list B. It should write to document 2 for list-A BACK and for list C, and loadImage should read the same slots back. Navigation should still pass empty names when no profile is stored.